The REST client test for the network library leans on the app's start. It expects the business header interceptor from bbnetwork to be attached and asserts the JSON Content-Type that interceptor sets. The other network tests no longer register a signature test double, so under the app's start every request is refused before it leaves. That means this test could no longer reach its local server. It should check only the library's own behaviour, and should not depend on bbnetwork or its key.

Today ClientRegistryTest runs under whatever application Robolectric picks up. That is probably the app's own class, whose start adds the bbnetwork business header interceptor to the clients. One assertion relies on this: it compares the Content-Type header with NetworkHeaderNames.jsonContentTypeValue. The neighbouring tests are dropping TestSignatureModule and now check that a call under App never leaves the app, because the key from the native library bbc is refused on this host. If this test kept the app's start, its Retrofit call would be refused the same way, and the MockWebServer would record nothing. I won't make a key or stub the check here. That check stays in force and NetworkManagerTest already covers it. Instead I pin the test to a plain android.app.Application with @Config, so it exercises only the registered network config, the OkHttp client and the cache.

Under a plain application the bbnetwork Content-Type no longer applies. I drop that assertion and the NetworkHeaderNames import. The Accept-TimeZone check and the request path check stay. I still need to confirm that the header interceptor stamping Accept-TimeZone belongs to the network library and not to the app's start. ModuleManager stays imported because the test probably still initialises it itself. I'll also extend the class comment to say why the plain application is used and to point at NetworkManagerTest for the refused requests. The test should still show that the request arrives at /profile with the timezone header, and that the remote-first cache behaves as before.